When channels are reordered, added or removed in the news pager, the tab titles drift out of step with the fragments. A moved channel keeps its old label, a new one's label is appended at the end, and stale labels linger after removal. Tab titles must always match the page they sit on.

Today the adapter keeps two parallel lists, `fragments` and `titles`. The swap method exchanges fragments between `position` and `position2` but leaves `titles` alone. `addChannel` inserts the fragment at `position` but appends the name to the end of `titles`. `removeFragmentsFrom` trims only `fragments`. Every channel edit therefore shifts labels against pages. I'll mirror each operation on `titles` with the same indices: the same nested-set swap trick, an insert at `position`, and a second trim loop that removes from `posittion` while `titles` is longer.

The adapter probably can also run with no titles at all, relying on the fragments' own names. So the swap and the add should touch `titles` only when it is non-empty. Otherwise an empty list would gain a single orphan entry or throw on `get`. The trim loop needs no guard, because its bound already handles an empty list. A test should swap, insert in the middle and trim, then check that each title index matches its fragment, including the case with no titles.